The downloaded-files screen keeps its state in confusingly named flags: the one that tracks edit mode is called isSelecting, the select-all flag is called isEditing, and the adapter's editMode field really means "rows show checkboxes". The names should say what each flag does, so the edit, select-all and delete listeners are easier to follow and harder to mix up.

Today EditToggleListener reads DownloadedFileHelper.isSelecting to choose the button label ("편집") and whether the select-all and delete buttons are visible. It then flips that flag and copies it into adapter.editMode inside a loop over the adapter count, calling notifyDataSetChanged on each pass. Meanwhile SelectAllToggleListener flips isEditing and writes it into each item's checked flag. Each name describes the other flag's job. I rename the edit flag to onEdit, the select-all flag to onSelect and the adapter field to checkable, which is what the rows actually read. I keep the logic exactly as it is so this stays a pure rename. The per-item loop, and the fact that it never sets the adapter field when the list is empty, deserve a separate look.

Every reader of the old names has to move with them: the adapter's getView, SelectAllToggleListener, and anything else that checks these flags. I am also pointing the other listeners (delete, open folder, file action, delete confirm) from StorageFrame to DownloadedFileHelper, so the screen's state and actions live in one place. A test should toggle edit twice and check that the labels, the button visibility and adapter.checkable follow onEdit. It should also check that select-all alternates every item's checked flag.